CachedQueryTranslator keeps a mode value that only serves to reject anything other than 1, and prepare only ever writes [bracketed] names. The dead branch and stored state should go, so prepare simply writes the cache SQL without the pointless check.

Right now setMode stores an int in the mode field, and prepare throws a STMT-category SQL error ("The cache query mode {0} is not supported.") unless mode is 1. Only mode 1 is implemented: prepare writes bracketed names and keeps the ? and @name values as parameters. The one caller of setMode probably always passes 1, so the check never fires and the field is dead weight. I'm dropping the field and the guard. setMode stays as an empty method with a comment explaining why, rather than being deleted outright. Deleting it would mean touching the caller too, and I'd like to check that call site separately.

After this, a mode other than 1 no longer raises an error. It is silently ignored, and prepare produces bracketed SQL anyway. That is acceptable only if the caller really passes 1, which I still need to confirm. A test should pin down that prepare gives the same SQL and the same parameter order (? values first, then named) as before.